Car info upload and delete in CarInfoManager do not build: they pass the shared common `ResultCallback<String>`, but the base car manager only accepts the older `ResponseListener`. Both operations should take the shared callback type, as the account manager calls now do.

Today `BaseCarManager.uploadCarInfo` and `deleteCarInfo` take a `ResponseListener<String>`. `CarInfoManager` builds the requests and hands its `com.dorbevan.common.ResultCallback<String>` to a `sendRequest` call, which does not match either base method. Retyping the two base parameters to the common `ResultCallback` is simpler than adding an adapter or overloads, and it follows the account code, which is moving to the same type. `CarInfoManager` then calls `uploadCarInfo` and `deleteCarInfo` directly. I use the fully qualified name because the anonymous HTTP callback inside is the other `com.dorbevan.aibase.http.http.ResultCallback`.

The bodies stay as they are. Success needs both a ready account store and a successful response, the service status goes to onFailure as text, and HTTP errors produce no callback. `CarInfoManager.deleteCarInfo(Context, String, …)` overloads the base method by parameter type, so I should check that the call passing a `DeleteCarInfoRequest` resolves to the base version and does not recurse. Any other callers still passing a `ResponseListener` probably need updating. A test should pin down both callback paths for upload and delete, including 1002 reaching onFailure as "1002".